The checkbox listener in PeopleAdapter names its checked-state parameter `b`. That makes the handler hard to read, since it is not obvious what `b` stands for. The parameter should carry a descriptive name. The listener's behavior must not change.

In PeopleAdapter, the lambda given to setOnCheckedChangeListener on cvPeople takes `compoundButton, b`. The handler then branches on `b==true`. When the box is checked, it copies m_name and m_email from queryForAll at the bound position into updateItem and sets updateItem's isCheck to true. Either way it writes `b` back onto the held item's isCheck, then calls userDao.createOrUpdate(updateItem). A reader has to work out that `b` is the new checked state. I will rename it to isChecked, because that matches the Android listener's own meaning and reads naturally in both the condition and the assignment.

This is a pure rename. The `==true` comparison, the !! dereferences and the rest of the logic stay exactly as they are. The lambda parameter shadows nothing else in scope, as far as I know. Another adapter is getting a similar readability rename of its `mn` variable to `meeting`. No test change is needed beyond confirming that toggling a row still persists the same state.